The sign-in tests fill the username and password fields and click the button without checking that the button is enabled only once both fields have text. A regression in that gating would pass unnoticed, so the shared sign-in test helper should verify the button's enabled state as the form fills.

Today the signIn helper in SignInActivityTest sets the username text, sets the password text, then looks up sign_in_button and calls performClick on it. performClick fires regardless of whether the view is enabled, so the tests never observe the enabled/disabled behaviour users actually depend on. The form is meant to enable the button only when both fields are filled. Because every test goes through this helper, that is the cheapest place to pin the behaviour down, rather than a separate dedicated test that could drift from how the others fill the form.

I'll look up the button once at the start. After setting only the username I'll assert it is still disabled, and after setting the password I'll assert it is enabled before clicking. Assigning it to a plain View is enough, since only isEnabled and performClick are needed, so I add the View import. One edge case needs a look: if any caller passes an empty username or password, the new assertions would fail. Those tests then need their own path instead of this helper. I'll also note the gating rule in a doc comment on the helper.